When a span fans out to several underlying spans, metadata is always recorded under the fixed key "apiMeta" instead of the key the caller passed. Event callbacks are also silently dropped. Callers get wrong keys and never-fired callbacks. Each child span should receive exactly the key and callback given.

CompositeSpan wraps a list of spans and forwards each call to all of them. Two of the forwarding methods don't pass the caller's arguments through. putMeta ignores its key parameter and hard-codes "apiMeta", so every piece of metadata lands under the same name in every child. If a span like TransactionTracer puts "time_to_call_finish" through a composite, the value probably ends up mislabeled or overwritten. addEvent passes null instead of the callback, so the callback never learns the event happened.

The fix is to pass key and callback through unchanged. Dropping them looks like an accident, not a choice, since the parameters exist on the method. One open point: with several child spans, the callback may now fire once per child rather than once overall. I need to check what SpanCallback implementations expect before relying on that. A test should put meta through a composite of recording spans and assert each child saw the given key. It should also assert that each child received the same callback instance.